Our Cordova plug-ins treat every action as handled, even ones they don't know. A JavaScript call with a misspelled or unsupported action never gets an answer, so its callback just hangs. Unknown actions should be refused so the page gets Cordova's "Invalid action" error.

Right now BasePlugin.execute returns true no matter what, and subclasses fall back to super.execute when no branch of theirs matches. Cordova reads true as "I took this action and will answer later." For an action no plug-in recognises, nothing ever answers, and the JS callback waits forever. Returning false from the base instead lets Cordova send its own "Invalid action" error. This is better than having every plug-in write its own error reply. It also fixes every subclass that already defers to super for unmatched actions.

The risk is any plug-in that handles an action and then returns super.execute(...) as its result. MyPayPlugin does this after showing the PayDialog, so it must return true itself. Every other subclass probably needs the same check. I'll also update the class comment. A test should show that HotelPlugin still handles showLogin and the pay outcome, and that an unknown action like "nope" yields the "Invalid action" error callback.